When the coroutine running the CustCodeData event listener is cancelled or exits, the subscription it opened on the broadcast channel is never released. Each listener should release its subscription when it stops listening, so stopped listeners do not leave dangling subscriptions on the shared channel.

Right now invokeSuspend opens a subscription inline with broadcastChannel.openSubscription() and iterates it directly. It filters for CustCodeData events and passes matching ones to block when tags is empty or contains the event's tag. Nothing holds a reference to that ReceiveChannel. If the coroutine is cancelled while suspended, or if block throws, the loop unwinds and no code cancels the subscription. Cancellation inside the for loop's receive probably does not close the subscription on its own, so the broadcast channel likely keeps it registered.

I'll store the subscription in a local and wrap the loop in try/finally that calls subscription.cancel(). That covers normal completion, exceptions from block, and coroutine cancellation. Using consumeEach would also work, but an explicit finally keeps the loop and filtering logic untouched. A test should cancel the listening job and check that the subscription is cancelled, and do the same for an exception thrown from block.